The pay-order screen does not react to what its view model produces. When the order detail finishes loading, the screen never fills in the order or shows an error. When the payment state changes, nothing happens. When the pay-to-pay request returns, loading is not hidden and no payment app (Alipay, WeChat, UnionPay, CMB, e-RMB, wallet) is launched. The result is that users cannot complete payment. The screen should pick up each of these results as it arrives and respond: show the order or an error, update the payment state, and hand off to the chosen payment channel.

`PayOrderFragment` builds its view in the method that ends with `return rootView`. Besides the view itself, that method only sets listeners such as the clipboard copy on `payTypeExpendTv`. Nothing in the fragment subscribes to `payOrderViewModel.orderDetailFlow`, `paymentState` or `payToPayResultFlow`. The handling logic already lives in separate collector classes: `QueryPayDetailCollector`, `PaymentStateCollector` and `PayToPayResultCollector`. They are written for the `collect(collector)` style, but nothing hands them a flow. So the view model does its work and the results go nowhere.

The fix is to start three collections at the end of view creation, each passing the fragment to its collector. I want each one in its own `lifecycleScope.launch`. `collect` suspends until the flow completes, so chaining them in one coroutine would mean only the first ever runs. Separate coroutines also mean a long-running payment-state stream cannot hold up the order-detail or pay-to-pay results. I am reusing the existing collector classes rather than writing lambdas inline. The fragment is already very large, and the handlers are already split out with their branching for network errors, API errors and the `ET_order_no_detail` case.

The order-detail and pay-to-pay flows probably start out holding null before any request is made. The collectors should only see real `Result` values, so I filter nulls on those two. A null result is not meant to be treated as a failure. `paymentState` gets no filter; I expect it always carries a state, though that is worth confirming in the view model. The payload inside a `Result` can itself be null. To match the flow types, `QueryPayDetailCollector` and `PayToPayResultCollector` need to become `FlowCollector<Result<QueryTBPayDetailInfo?>>` and `FlowCollector<Result<PayToPayResult?>>`. Otherwise they will not accept these flows.

The collectors reach into the fragment, and right now much of what they need is private. They need `errorMsg` and `errorCode`, and every `jumpTo…` launcher: Alipay, CMB app, e-RMB, Minsheng and Shanghai UnionPay, UnionPay, wallet page and WeChat. They also need `markThirdPartyPayLaunched` and `navigateToInsuranceConfirm`. I will widen these to `internal` rather than public. The collectors are `internal` or in the same module, so this keeps them out of any wider API.

In `QueryPayDetailCollector` a few calls also have to line up with what the fragment and its helpers actually offer. It should assign `fragment.orderInfo` directly instead of calling a setter. It should call `showError()` with no argument on the status view. It should read `errorType` from `getApiResponse<Any?>()` null-safely. It should cast `rootView` to `ViewGroup` for `showNoDataPopup`. The comment there about `apiSource` being set after both `setOrderInfo` calls no longer describes the calls correctly, since only one `setOrderInfo` call remains.

A test should pin down several behaviours. First, with null initial values, no collector is invoked and no loading state changes. Second, a `Result.Success` on `payToPayResultFlow` hides loading and reaches the matching `jumpTo…` launcher, and a failure still hides loading first. Third, a successful order detail populates `orderInfo` on both the view model and the fragment. Fourth, a `NetThrowable` failure shows the status-view error, while a generic API error shows the no-data popup. Finally, a payment-state emission reaches `PaymentStateCollector` even while the other two flows stay silent, which confirms the three collections run independently.